A catch clause's exception filter (the `when(...)` condition) is modelled in the AST as a resource statement, and the accessor is named `getResource()`. This is misleading and mixes it up with try-with-resources. The filter should be represented and named as a catch "when" condition. The flowchart output must stay the same.

Right now `CatchNode.createWithResource` stores a `WhenStatement` as its second child, and `getResource()` reads it back. In the flowchart writer, two places call `getResource()` to build the `when(...)` suffix on the `-- catch(...) --` proc label. The name is wrong. A C# exception filter isn't a resource, and it isn't really a statement either. It is just condition text. I'm replacing it with a plain `WhenClause` node that carries only the condition text, and renaming the accessor and factory to `getWhen()` and `createWithWhen`. I prefer a clean rename across all callers over keeping an alias, because a leftover `getResource()` would keep the confusion alive.

In this file, both catch-writing paths switch to `getWhen()` and keep the null check unchanged. A catch with no filter still gets an empty suffix. The DoxygenVisitor and the test also move to the new names. The existing try/catch test should still produce `when(e!=null)` in exactly the same output.